Reordering in the My Maps list misbehaves. Dragging a row down works, but dragging a row up by more than one position places the wrong item at the target. The row that was at the target slides to where the drag started, and the dragged row only shifts by one. Turning drag mode off also leaves dragging active. Turning it on again stacks another drag handler on the list. Rows should land exactly where the user drops them, and turning drag mode off should really stop dragging.

The move routine copies the items into a fresh list and swaps neighbouring pairs from min(from, to) up to max(from, to), then calls set with the result. That is correct when the dragged row moves down. When it moves up, the walk starts at the target index. It carries the item sitting at the target down to the original position instead of carrying the dragged item up. Moving 5 to 2, for example, swaps 2–3, 3–4 and 4–5, so the old item 2 ends at 5. I keep the copy-then-set approach and branch on direction. When fromPosition < toPosition I keep the ascending loop. Otherwise I walk from maxTo down to minFrom + 1, swapping i with i − 1, which bubbles the dragged row up to the target. Adjacent positions stay a single swap either way. I'll update the doc comment to match.

The setter only reacts to a true value and calls setupDragAndDrop, which builds an ItemTouchHelper and never keeps a reference to it. Nothing can detach it later. Toggling the mode on again adds a second helper. I'll store the helper in a field. setupDragAndDrop detaches any existing one before creating a new one. The false branch detaches it with attachToRecyclerView(null), nulls the field, and clears dragStartCallback so no stale drag start can fire. How that callback gets assigned still needs a check, so that it is set again when drag mode comes back on.

Tests should cover moves in both directions across several rows, checking the dragged item ends at the target and the rest keep their order. They should also cover adjacent moves, and confirm that toggling drag mode on, off and on leaves one active helper and none when off.